The home screen's click listener reaches into fragment and activity internals through short, unclear members (e(), u, host.k, L(), o0). That makes the account and PDF-picker actions hard to read and fragile. It should use the public AndroidX Fragment and ActivityResult APIs, with the same behaviour as today.

Right now, action 0 builds the AccountActivity intent from fragment.e(). It reads the host from the field fragment.u and throws IllegalStateException when the host is null. Otherwise it calls host.k.startActivity(intent, null). Action 1 casts homeFragment.L() to HomeActivity and calls o0 on fileResultLauncher to pick "application/pdf". These are internal members with unclear names, and the related result callback and contract code is being moved to ActivityResultCallback and ActivityResultContract at the same time. I want this listener to match: getActivity(), getHost(), fragment.startActivity(intent), requireActivity(), and launcher.launch.

I keep the explicit null-host check and its message, because the comment says a detached fragment should throw rather than ignore the tap. fragment.startActivity probably throws on its own when detached, but the check makes that contract visible. requireActivity() throws on detach as well, which fits action 1.

fileResultLauncher on HomeActivity has to be typed as an ActivityResultLauncher so that launch resolves. I still need to check that. A test should cover three things: action 0 starts AccountActivity, a detached fragment throws with that message, and action 1 launches the picker with "application/pdf".